The BrateBex promoted-products screen's reducer does not build against the rest of the project. It imports collection helpers and a Pair type from packages that do not exist, reads the pair's product through a field the Pair type lacks, and reads the reorder event's positions under names the event does not use. Because of this, adding, removing and reordering promoted products cannot work on the screen, which is now wired to the real view state. The reducer should compile and keep its current behaviour for all three actions.

The reducer handles three actions. BrateBexAdded finds the product in the selectable list, adds it to the selected list paired with FALSE, and drops it from the selectable list. BrateBexRemoved finds the selected pair by product id, takes it out, rebuilds the product with the event's order and puts it back into the selectable list, re-sorted with ProductSortComparator. BrateBexReordered swaps two entries using 1-based positions, and only when the target lies between 1 and the list size. That logic is fine. What breaks it is the names it depends on: kotlincollections.CollectionsKt, kotlinbase.Pair with its field v, and reordered.toPosition and reordered.fromPosition.

The other pieces of the screen now agree on kotlin.Pair. The data loader builds the selected products as Pair(it, false), and the new MoveHandler reads getFirst().id. So I move the reducer to kotlin.Pair and read the product through getFirst(). The list helpers w0, r0, E0 and N0 live in A9.x_2, so I call them there. Their names are unclear, but their arguments and their use stay exactly as they are now. As far as I can tell, the reorder event exposes its positions as initialPosition and endPosition, so those replace fromPosition and toPosition. I keep the local variable named toPosition so the bounds comment still reads correctly. I am not rewriting the helpers with plain Java list code. That would change the ordering and copying rules that the rest of the screen already relies on, and matching the names keeps the behaviour as it is.

I cast the result of w0 to ArrayList when it becomes the new selected list. r0 is already assigned to an ArrayList without a cast, so the selected and selectable lists keep the same kind of type. I still need to check that w0 really returns an ArrayList at runtime. If it does not, the add path fails with a ClassCastException.

A few edge cases matter. The remove path throws NoSuchElementException when no selected product has the given id, and the add path relies on the product being present in the same way. The reorder check only covers the target position, so the start position still needs a look. I also need to confirm whether the indices MoveHandler hands to onMove, which are positions in selectedProducts counted from 0, are turned into the 1-based positions this reducer expects somewhere before they reach it. If they are not, moves will be off by one.

A test should cover these cases:
- An add moves the product out of the selectable list and into the selected list with FALSE.
- A remove restores the product with the event's order, at its sorted place in the selectable list.
- A reorder of positions 1 and 3 turns [A, B, C] into [C, B, A].
- A target of 0, or of size plus 1, leaves the state unchanged.
- Removing an unknown id throws.